The minimap overlay reads its client config values through explicit casts that add nothing: a Double cast before taking the zoom as a float, Boolean for the enabled flag, Integer for size and cache limit, and an enum cast on the corner before switching on it. This is noise that hides the real logic and makes the file harder to maintain. The wish is for the reads to be plain, with minimap behaviour unchanged, as part of a wider cleanup of similar clutter across the mod.

In MinimapOverlay the config handles on SpiritWayConfig.CLIENT are probably typed Forge config values that already return the right boxed type. So casting minimapZoom's result to Double, minimapEnabled's to Boolean, minimapSize's and mapCacheRegionsInMemory's to Integer, and minimapCorner's to MinimapCorner is redundant. The values still auto-unbox: the zoom becomes a float through floatValue(), size and maxResident still unbox to int, the negated boolean still unboxes, and the switch on the enum works the same way. I should check that each field's generic type really matches. If any is a raw or wildcard type, dropping the cast would stop it compiling, and the build will catch that.

Behaviour does not change. The zoom fallback still runs only when zoom is zero or below. The corner switch still sends every value not named in a case to top-right. While I'm here I'll reword that comment from "listed above" to "named below", since the cases come after it, not before.

The other files get the same kind of tidy-up. A redundant trailing return goes from the combat-lock handler. The ticker lambda becomes a method reference to TeleportTableBlockEntity::serverTick. The copy of the loop variable in WaypointNameScreen is dropped, which is fine because value is effectively final in an enhanced for loop. A local alias of FULLBRIGHT goes from SpiritRenderer. None of these changes behaviour, so no new test is needed. The checks are that it compiles and that the minimap still honours its enabled, size, corner and zoom settings. Each waypoint icon button must still pick its own icon.